The my-page and user-info screens, plus the post view, show the wrong user and post fields. For example, the nickname label shows the gender value and the profile icon loads from the hobby field. Each view and request should read the field its label and comments describe. The tests should check those same fields, so the screens show correct data again.

In this test file, the nickname-edit test checks User.getDefault().getGender() against "minji". The failed-upload test checks that getHobby() is empty. These assertions match MyPageActivity, whose updateNickname compares the new nickname against getGender(), and whose bindUserInfo fills the nickname, email, icon and background from getGender, getNickname, getHobby and getBio. So the tests pass only because they repeat the same wrong accessor names. The fix is to use the accessors named for the data: getNickname, getEmail, getIcon and getBackground. The same goes for getUrl, getUserKey, getSeasonPoints and getRanking in UserInfoActivity, and setId, getListType, getUserNo, getContent and the others on Timeline in PostFragment.

The tests should then assert on getNickname() after the edit, and on getIcon() staying "" when the server refuses the empty crop. They stay as they are otherwise, so they check the corrected wiring and no longer repeat the bug. Other callers of the old accessors across the project probably need the same check.